The nymph/god ranking page still reads the user's sex from the old user-info holder, while the app is moving the current user's data to a single session object. The sex comparison should use that session so it stays consistent and the user's own upload keeps appearing correctly.

Today the activity compares activity.sex against BaseApp.userInfo.sex in two places. The first is before fetching the list, where a matching sex plus a logged-in user triggers a lookup of the user's own upload for the theme. The second is in the refresh handling, where a matching sex lets the result held in extraResponse be parsed and prepended at index 0. Other screens are already switching their reads of the current user's fields to BaseApp.userSession, so this page would otherwise keep depending on a holder that is being phased out.

The smallest consistent fix is to read sex from BaseApp.userSession in both comparisons and leave the rest untouched. Both conditions have to change together, or the fetch and the merge could disagree about whether the user's upload should be handled. I still need to confirm that userSession.sex uses the same encoding as activity.sex. A test should check that on refresh with matching sex and a non-null "results", the upload is placed first, and that with mismatched sex the list is left as it was.